RecentCrashCheckProvider declares its background scope with the opaque type mbu, so a reader can't tell what it holds or how it relates to the rest of the coroutine code. It should state plainly that it takes and stores a coroutine scope, matching the other loaders, so the code is readable and consistent.

RecentCrashCheckProvider is a BulkLoader that ignores its key. It keeps a backgroundScope along with a Clock and a SystemStateMonitor, and both the field and the constructor parameter use the unclear type mbu. Elsewhere in the project, mbu is being replaced by kotlinx.coroutines.CoroutineScope in the same positions: ScheduledTaskProvider, GrowthKitEventLogger, the banner provider and the job service injection. So here it probably means the same thing. The fix is to type the field and the constructor parameter as CoroutineScope and import it. The constructor keeps the same three arguments in the same order, and the assignments stay as they are.

I'm not adding a wrapper or a local alias. Using the real library type directly is what the sibling loaders now do. Whoever builds this provider, probably a factory or switching provider, needs a look to make sure it passes a CoroutineScope. Any code that launches work on backgroundScope, such as RecentCrashCheckContinuation, also needs checking. The class should compile against that type, and behaviour must not change.